The ptime command works out the target player time through a chain of boxed Long temporaries named l, ll, lll and llll, one per arithmetic step. The names carry no meaning, and the reader has to trace four variables to see a simple hours-to-ticks conversion. I want each branch (plain hour, "am" and "pm") to state its conversion directly so it reads in one place. Every input must still produce exactly the same player time as it does now.

Today each branch parses args[0] into a Long. The am and pm branches first take it modulo 12. The code multiplies by 1000 and subtracts 6000 because tick 0 is 6:00. The plain and am branches wrap the result with Math.floorMod into 0–24000. The pm branch instead adds 12000 and passes the value to setPlayerTime with false, so it is an absolute time. The intermediate variables are boxed Longs that get unboxed again when they reach floorMod or setPlayerTime. The opaque names are the only problem. The logic itself does not change.

I'll collapse each chain into one primitive long expression inside the setPlayerTime call. Java's precedence gives the same grouping the temporaries did. In Long.parseLong(args[0]) % 12 * 1000 - 6000, the % and * share precedence and associate left, so the modulo happens before the multiply. The pm expression keeps "- 6000 + 12000" written out rather than folded into "+ 6000", so it still matches the comment about 3 pm giving 9000. I'll keep the explanatory comments, since they now describe a single line. I'm also dropping the boxing, which removes pointless allocation. Parse failures on non-numeric input still throw from Long.parseLong as before, and overflow happens at the same points.

Nothing else in the class needs to change. A test should pin the existing outputs. Hour 8 should give 2000 ticks. 3 am should wrap to 21000 through floorMod, and 12 am should give 18000. 3 pm should give 9000 and 12 pm 6000. Each branch should still send the "changed-time" message and return true.